StringUtils carries duplicate names for the same helpers. Login checks, mobile validation, call-confirmation dialogs and list-height measurement each have two or three aliases, and callers use them inconsistently. Keep one name for each helper and have every caller use it, so the utility class is easier to read and maintain.

In this activity, the service and guide permission listeners call StringUtils.callPhone. That method only forwards to showCallDialog, with the same arguments. showCallConfirm does the same, and BusDetailActivity uses it. The other helpers are split the same way. isLogin wraps isLoggedIn, isMobile wraps isMobileNumber, and getListViewHeight wraps measureListViewHeight. Nothing in the wrappers is wrong. There are just several names for one behaviour.

For each pair I keep one name: showCallDialog, isLogin, isMobileNumber and getListViewHeight. I fold the body into the survivor and delete the alias. Every caller has to switch with it, or the build breaks. That covers OrderDetailActivity, BusDetailActivity, MainActivity, CharteredBusFragment, BaseActivity.fixListViewHeight, both popups, BookCharterBusActivity and the comment in the Robolectric test. Any remaining references also still need a search. Behaviour stays identical: the prompt text and phone number passed to the dialog do not change. The existing login test should keep passing unchanged.